The websocket response handlers use local variable names that say nothing about what the variables hold. In the text-chat model, the streamed text and the streaming flag are named after their opaque JSON keys, "chsEDBt" and "smwpzA". Speech-recognition results are called mResult. Sibling clients have the same problem, with names like conversationItem, chip, executor2, superVal, erroeMsg and isConnectedS. That makes the message handling hard to read and review. I want these locals renamed so each one says what it holds. Behaviour, wire keys and callbacks must stay exactly as they are.

In the text-chat handler, the text-message branch reads data.optString("chsEDBt") into a local that carries the key's own name. It reads data.optBoolean("smwpzA") the same way. It then branches on those values. When streaming is on and the text equals "done", it sends a status-2 result with empty text and returns. Otherwise streaming produces a status-1 result with the text, and non-streaming produces status 0. The STT_MIC and STT_STOP branches build an AsrResult called mResult, fill in content (and language for mic), and pass it to asrListener. Nothing here is broken. The names just repeat the scrambled keys or follow a prefix convention, so a reader has to map keys to meanings in their head.

I rename the two locals to content and textStream, and mResult to asrResult. The JSON keys stay untouched, because they are the protocol. Adding named constants for the keys could also help readability, but that is a wider change that touches every client. A local rename fixes the reading problem without any chance of altering what goes over the wire. The same pass renames conversationItem and chip in the ASR client, executor2, mxxVoiceResult, erroeMsg and superVal in the translation client, and the isConnected pair in the Bluetooth utility. That last one needs care: the reflected Method becomes isConnectedMethod so the Boolean can take the plain name isConnected.

The edge cases stay as they are. "done" still short-circuits and returns before the final onReceiveText call. lastSentence is still overwritten on every text event. Since optString and optBoolean are called with the same keys, missing fields still default the same way. A test should feed representative frames: streaming "done", streaming text, non-streaming text, mic and stop. It should check that the statuses, message ids, content and language reaching the listeners match the current output exactly.